The web login screen reacts wrongly to login state changes. Its state handler still expects the old login states and a login button that the screen lacks. While a login completes, a loading dialog and overlay should show. Going back to the login page should clear both. A finished login should open Home, with the login screens gone from the back stack.

The screen-transition branch of DispatchingObserver logs the screen and then switches on LoginType. Today OAUTH shows the loading dialog and makes binding.loginButton visible. AUTOMATIC_LOGIN hides the dialog and the button. MANUAL_LOGIN builds a HomeActivity intent from the navigator and uses NEW_TASK with CLEAR_TASK. WebLoginActivity now feeds its view model's loginTypeState into this observer, and its layout has a loadingOverlay and a web view, not a login button. So the cases have to follow the states that view model emits: PROGRESS, LOGIN and LOGIN_SUCCEEDED.

I keep the same shape instead of writing a separate observer, since the activity already exposes loadingDialogHelper, binding and navigator for exactly this dispatch. PROGRESS shows the dialog and the overlay. LOGIN dismisses the dialog and hides the overlay, so a user sent back to the page is not blocked. LOGIN_SUCCEEDED keeps the Home navigation as it is. The null case stays a no-op. I still need to check that the LoginType values and the helper's dismiss exist as named. A test should drive each state and assert the overlay visibility, the dialog state, and the Home intent with its flags.